The color palette adapter, along with many other classes, publishes its events through a helper class whose name, xe.c_2, and method names, c() and i(), are unclear. Readers cannot tell from the call sites that this is an event bus post. The adapter and its sibling classes should send the same events through the standard EventBus API so the intent is readable, without changing which events go out or when.

Right now ColorPaletteAdapter posts a ModelHolder event in three places, each through c_2.c().i(...). One is when the next region is chosen and isFillWholeImg is set. One is when the visible region list is refreshed and its first entry becomes currentRegion. One is inside the click handler when clickRegion differs from currentRegion. c_2.c() probably returns a shared bus instance and i() probably posts to it, but the names hide that. I'll swap each call for EventBus.getDefault().post(...). That swap keeps the intent only if c_2.c() is the same default bus that subscribers register on. I still need to check that the subscribers register with EventBus.getDefault() and not with some separate bus. I considered keeping c_2 and just renaming it, but then the app would carry its own wrapper around a library it already uses.

The same swap has to happen wherever c_2 appears, including FillLayer, CategoryRepository, the local data managers, EditImageView and the daily views. Some of those call xe.c_2 by its fully qualified name instead of importing it. Once nothing uses c_2, I drop the import. A test should check that clicking a different region posts exactly one ModelHolder for that region, and that clicking the current region posts nothing.